The field that holds the `AskPermissionManager` has a different name in each place that uses it. It is `keyboardNotice` in `CameraKeyboard` and `permissionStore` in the permission dialog and activity. Neither name says what the object is, which makes the code harder to read and search. The field should have one clear, consistent name everywhere, and behaviour should not change.

In `CameraKeyboard`, the `AskPermissionManager` instance lives in a public field called `keyboardNotice`. The constructor sets it to null. When the keyboard is not restarting, it is filled from `AskPermissionManager.getInstance(this, 2)`, and `checkPermissions` is called on it. In the settings path, `resetCounter()` is called on it when no password is stored. The name suggests a notice object, not a permission manager. `AskPermissionsDialog` and `AskPermissionsActivity` call the same kind of field `permissionStore`, which is easy to confuse with `PermissionStateStore`. I'll rename all of them to `permissionManager` so that the name matches the type.

This is a pure rename. The null check before `resetCounter()` stays, and so do the `getInstance` arguments. Because the fields are public, every outside access has to change with them. `DialogOpenSettingsListener` and `DismissPermissionListener` read `permissionStore.activityClass`. I still need to search the project for any other reference to `keyboardNotice` or `permissionStore`. A successful build is the main check. Any existing tests should behave exactly as before.